The track-info code calls removeDialog(3) and showDialog(2) with bare numbers, spread across many callback and runnable classes. A reader cannot tell which dialog is which without looking up the numbers. The ids should read as named dialogs so readers can follow the flow and the ids cannot drift apart between copies.

Right now onTrackInfo in AudioItemInfoCallback removes dialog 3, calls onTrackLookupFinished, sets the info fields, calls updateTrackInfo, sets showingInfo, calls resetInfoDialog and then shows dialog 2. The only thing explaining the numbers is the comment "Dialog 3 is removed before dialog 2 is shown." The same pair of literals is repeated in TrackInfoFallback, TrackInfoDialogUpdater, TrackInfoCallback, AudioItemDialogRunnable and several other classes with unclear generated-looking names. From the call order, 3 is the dialog shown while a lookup runs and 2 is the track-info dialog. I'll give them descriptive names as constants on AudioplayerActivity, DIALOG_LOOKING_UP and DIALOG_TRACK_INFO, and reference them everywhere.

Keeping one definition on the activity means the int ids passed to showDialog and removeDialog stay equal to what the activity's dialog creation expects. The values must stay 3 and 2. The activity's onCreateDialog and any other callers, including the files I'm not updating here, probably still match on the literals and need a look. There is no behaviour change, and the order of the calls stays exactly as it is. A test should confirm that a finished lookup removes the looking-up dialog and shows the track-info dialog with the same ids as before.